The signature toggle on the create-invoice and purchase screens no longer works against the current layouts. CheckedVisibilityListener still points at an image view inside an include that the screen bindings do not expose anymore, so the listener does not compile. Flipping the switch should show or fully hide the signature preview image on both screens, with no blank gap left when it is off.

CheckedVisibilityListener handles two cases. For CreateInvoice and for PurchaseFragment it gets the screen's binding, casts a nested view to ImageView and sets its visibility to 0 (VISIBLE) when checked and 8 (GONE) when unchecked. Both branches reach the view through getBinding().imageLayout.imageView. The generated bindings now name the included layout signatureLayout and its preview image ivPreview, so the old path does not resolve. The other fixes going in with this one, such as the tvPurchaseDate and contentInclude.titleView renames, look like the same kind of binding-name drift. The file also still imports PurchaseFragmentCompanion, which appears unused here and probably no longer exists, so I am dropping that import too.

The fix is to point all four setVisibility calls at signatureLayout.ivPreview. The check logic stays as it is, including the choice of GONE over INVISIBLE. I could have rebuilt the include or looked the view up by id, but the binding field is what the rest of the screen code uses, so I am staying with it. I still need to confirm that both screens' binding classes expose signatureLayout with an ivPreview ImageView. A test should toggle the switch on each screen and assert that the preview is VISIBLE when checked and GONE when unchecked.